In TaskPopupMenu, the title label's style is passed to FontUtil.styleLabel as the bare literal 0. Readers cannot tell what that number means. It should plainly say the title uses a plain, non-bold font, with the title looking exactly as it does today.

In addTitle, the popup's title JLabel is styled through FontUtil.styleLabel. It gets the colour #4E5960 and size 14.0F, and its last argument is the literal 0. That argument is probably the AWT font style. In java.awt.Font, PLAIN is defined as 0, so Font.PLAIN carries the same value and says what it means. Nothing changes at runtime. The label still renders plain, and the FlowLayout panel around it is untouched. Before relying on this, I still need to check that styleLabel's fourth parameter really is a Font style and not some project-specific flag.

I use the standard constant rather than a local one, because any Java reader already knows it. The only other change needed is importing java.awt.Font next to the other java.awt imports. A test adds little here, but one could assert that the title label's font style equals Font.PLAIN.